The feed repository's coroutine plumbing refers to runtime types and helpers through short names whose meaning is unclear: fk.Unit, jk.Continuation, kk.b_2, kk.c_2, lk.DebugProbesKt, sk.Function1, tk.Intrinsics, and methods such as a(), b(), c() and h(). Nobody can tell what getForYouFeed or getExploreFeed does when it suspends or resumes without guessing. The code should use the standard Kotlin runtime names so it reads clearly and can be checked against the standard library. Behaviour must stay exactly the same: one token request per call, one result, same suspension handling.

Today FeedRepositoryImpl builds each suspending call the same way. It wraps the caller's continuation in a SafeContinuation after passing it through kk.b_2.b. It defines a local Lambda/Function1 callback that loads the feed with the token it receives. It hands that callback to apiManager.acquireToken in an AccessTokenRequest with code 0. Then it reads _cntbl.a(), and if that equals kk.c_2.c() it calls DebugProbesKt.c on the original continuation before returning the value. The constructor null-checks apiManager through tk.Intrinsics.h, and the callbacks return fk.Unit.a. The logic is sound, but every helper sits behind a name that says nothing about its role.

From how the names are used, the mapping looks clear. b_2.b wraps the continuation before SafeContinuation takes it, which matches IntrinsicsKt.intercepted. c_2.c() is the sentinel the result is compared against, so it is getCOROUTINE_SUSPENDED. a() on the SafeContinuation is getOrThrow. DebugProbesKt.c, called only on suspension, is probeCoroutineSuspended. Intrinsics.h with a parameter name is checkNotNullParameter, and Unit.a is Unit.INSTANCE. The other services are moving in the same direction: PromotionNetworkSource and GalvaRexServiceImpl get the same SafeContinuation, intercepted, getOrThrow and probeCoroutineSuspended wording. That is a good sign the mapping is consistent across the project.

I want the real kotlin.*, kotlin.coroutines.* and kotlin.jvm.* names. A shim layer that keeps the short names and forwards to the standard ones would only hide the problem again, and I rule that out. A Kotlin rewrite of the repository with suspendCoroutine would be the idiomatic end state, but it changes far more than the naming. It would also need its own review of threading and callback order, so it is out of scope here. The two kk imports collapse into a single IntrinsicsKt import because intercepted and getCOROUTINE_SUSPENDED live there together.

The comment in getForYouFeed names c_2.c() when it explains when the debug probe fires. It has to say IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, or it will point at something that no longer exists. The comparison has to stay a reference-equality check against the sentinel, because a real result is returned unchanged and only the sentinel means the call suspended. The two cases the comment about the wrapper continuation describes must also keep working: the callback resumes the SafeContinuation and never the caller's continuation directly. That lets a result arriving before getOrThrow runs, or after, end up in one place.

Other files still need a look. Anything else that imports fk, jk, kk, lk, sk or tk needs the same treatment, or the build ends up mixing two vocabularies for the same runtime. The Compose timer file is already being moved to androidx.compose names in the same spirit. I also need to confirm that the visibility of SafeContinuation and its constructor allow this call site to compile against the standard library as it is linked here.

A test should pin down both paths of each method. If acquireToken calls the block synchronously and the feed resumes before getOrThrow, the method returns the APIResult itself and the suspended probe is not involved. If the block runs later, the method returns COROUTINE_SUSPENDED, and resuming delivers exactly one result to the caller. A null apiManager passed to the constructor should still fail fast, and each call should still issue one AccessTokenRequest with code 0.